Serialization errors from the JSON writer are caught under many different exception names in many packages. In this activity, the clip tag filter selector, the code catches DataParserException, and other callers use other types and locations. The exception should be declared and caught under a single, consistent type and package, so that callers agree with what JsonWriter.toJson actually throws and the code compiles cleanly.

The selector activity serializes its main meta with JsonWriter.toJson in a try block that catches DataParserException from api.model.exception. It also wraps the DraftNavigator.openDraftEditor call, together with parseMainMeta, in a try that catches the same type. Across the project the same failure is imported from several packages: api.client.exception, api.remote.error, api.remote.exception, api.json.exception and others. JsonHelper and JsonWriter are moving to ApiException2 in api.exception. Catching an exception the called code no longer declares would break the build. So I switch the import and both catch clauses here to api.exception.ApiException2, which matches the utility.

I keep the behaviour as it is. The first catch still prints the stack trace and falls through with an empty string for MAIN_META. The second catch stays empty. I only change the type. Other files need the same import change and probably need checking for any stray old package references. There is nothing to unit-test beyond compilation. At most a test could confirm that a serialization failure still yields an empty MAIN_META extra.